The app's Application class starts only the core module and domain layer, so image loading, statistics and instant messaging are never set up at launch, and network actions show no loading indicator. Start these SDKs on launch, with IM only once the user agreement has already been accepted, and wire the request progress UI.

Right now onCreate calls AppModule.init and DomainImpl.init, then stops at a placeholder comment naming the SDK calls still to be made. Nothing starts Glide, statistics or IM, and IdActionDataProxy has no progress callbacks set, so requests probably run with no spinner. I'm assigning IdActionDataProxy.showProgress and hideProgress to StyleHelper's methods. Then I call GlideHelper.init and StatisticsHelper.preInit. Only a pre-init goes here, not full tracking, because the user may not have agreed yet.

IM depends on consent. I gate ImHelper.init(this, EnvConfig.getEnv()) on StatisticsHelper.hasAgreedUserAgreement(). I'm not starting it unconditionally, because a first-launch user who hasn't agreed must not have IM running. Splash probably starts IM and full tracking after agreement, so I still need to check that it doesn't init IM twice when it is already running. AppModule.logOut also now calls ImHelper.logout. A test should check that on launch IM starts only when agreement is stored, and that preInit always runs.